The report form model and its sibling network models tag their JSON keys with annotations from an in-house package (nc.JsonKey, json.SerializedName, xc.c_2). These models should use Gson's standard SerializedName so key mapping is consistent across the codebase and Gson reliably honours it.

ReportFormData maps its questions, title, fromTitle and description fields through nc.JsonKey. Other models do the same thing with json.SerializedName, and one Kotlin class uses xc.c_2, whose meaning is unclear from the name. Every one of these is only a naming marker. If the parser is Gson, and the move to com.google.gson.annotations.SerializedName suggests it probably is, Gson falls back to the Java field names. Most of these keys equal their field names, so things appear to work. The fields that differ would break, though: Action.textColor has to map to "fontColor", and ReportQuestion.getSelectedItems has to serialize as "selectedChoices".

I am switching the import and each annotation to Gson's SerializedName and keeping every key string exactly as it is. I am not renaming fields to match their keys, because that would spread JSON naming into the Java API. The getter annotation on ReportQuestion still needs a look. Gson ignores annotated methods, so "selectedChoices" probably needs separate handling. I also need to check whether anything reads the old annotations by reflection. A test should round-trip ReportFormData and Action and confirm that "fontColor" and the nested questions are mapped.